In SyncActivity's API result handling, the catch blocks for the doctor-by-region and doctor list responses name their exception `e1`. That name is unclear and inconsistent. Use a clearer, conventional name so the handlers read uniformly, with no change in behaviour.

Right now, the branches that handle the doctor-by-region response and the `DoctorListRequest.TASK` response each wrap their parsing in a try block. Their catch clauses bind the exception as `e1`. They print the stack trace and call `updateStatus(doctorBinding, R.string.sync_download_failed, R.string.sync_doctor)`. The trailing "1" hints at an outer `e` that doesn't exist here, which makes the code harder to read. I'll rename the variable to `ex` in both catch clauses and keep the handling exactly as it is: same stack trace print, same status update, same strings.

This is only a local rename. Each variable's scope ends with its catch block, so nothing else in the file needs to change. I'll still check that no enclosing scope in these branches already declares something named `ex`, because that would cause a compile error. A test only needs to confirm behaviour is the same: a malformed doctor or doctor-by-region response still marks the doctor sync as failed.